The static helper that consults establishments along a route names its subscriber parameter `usuarioBaseSubscriber`. That suggests a user-related subscriber, but it receives establishment-route results. This misleads anyone reading or calling it. The parameter name should describe what it actually is, with no change in behavior.

Right now `ucConsultarEstabelecimentosRota` builds a new `ConsultarEstabelecimentosRota` from the thread executor, post-execution thread, `IEstabelecimento`, request, `cadastraRealm` and `hasInternet` flags. It then calls `execute` with the subscriber it was given. That subscriber is typed `BaseSubscriber<AtsRestResponseObject>` but named `usuarioBaseSubscriber`. The name is unclear here and was probably copied from a user-related use case. It says nothing about establishments, and the Javadoc just calls it "the given subscriber".

I'll rename it to plain `subscriber`, which matches the Javadoc, and update its one use in the `execute` call. Java parameter names don't affect the method signature, so callers need no changes and behavior stays identical. A rename this small needs no new test. Existing tests that call the method should still pass unchanged. Other methods in this class, or sibling use cases, may carry the same misleading name and probably deserve a look.